In the offline purchase flow, the listener fields on the purchase object have names like cancelStepListener, unsuccessfulListener, errorListener, closeListener and confirmListener. None of these say what they react to. The callback classes also keep building operations through the generic AbstractOperation type and casting back to set a title and message. This makes the flow hard to follow and easy to miswire. Rename the listeners after the step they handle and drop the needless casts. Purchase behavior must not change.

Today BackPressCancelListener stops and clears both operation slots. It then builds a ShowMessageOperation into a variable typed as AbstractOperation named ok, and casts it back twice to set the "purchase_canceled" title and the combined "purchase_has_been_canceled" / "phone_bill_maybe_charged" message. Finally it makes it current and runs it, with purchase.cancelStepListener handling the dismissal. The cast exists only because of the declared type, so I declare the local as ShowMessageOperation and call it message. That makes the AbstractOperation import unused in this file, so it goes. The purchase-side field becomes canceledMessageListener, since it handles what follows the canceled message, and the Javadoc has to name it. The same renaming runs through the other callbacks: unsuccessfulListener becomes failureMessageListener, errorListener becomes htmlWidgetListener, and so on.

I am renaming rather than merging listeners. Whether any of the old fields shared logic still needs a look in the purchase class, and a pure rename keeps behavior fixed. Every reference has to move together, including comments that name other callbacks. A test should show that a back-press cancel still stops both slots, clears them, and shows the same title and message. It should also show that dismissing that message reaches the same handler as before.